The privacy policy and agreement screens sometimes show HTML broken or cut short. This happens when the text contains characters such as "#" or "%", and sometimes with non-ASCII text. The full document should render exactly as supplied, because users need to read the complete policy before they accept it.

In PrivacyPolicyFragment, each emitted html string goes straight into binding.webView.loadData with the "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding, WebView treats the data as a URL-encoded string. A "#" is then read as a fragment start, which drops everything after it. A "%" followed by hex digits is decoded as an escape. AgreementFragment has the same problem with its agreement string. I could percent-escape the markup myself, or switch to loadDataWithBaseURL. I prefer base64 because it removes the whole class of URL-parsing issues while keeping the existing loadData call and its MIME type.

My plan is to encode html.toByteArray(), which is UTF-8 in Kotlin and so matches the declared charset, with android.util.Base64 and pass "base64" as the encoding. The same change goes into AgreementFragment, and any other loadData call sites probably need the same look. A test should load content containing "#", "%20", and Cyrillic text and check that it all renders in full.